The test for a shop's page (job 73) covers only the services tab, which opens a service with the shop's service person. The page's other tabs have no coverage: the jobs list, the customer-service groups and the dynamics feed. A regression there would go unnoticed. Examples are a job row that opens without the posting's id or owner, a request to join a service group that never reaches the server, or a like on a dynamic that goes to the wrong message. I want the test to walk through each of these tabs as a visitor would and check what each action sends or opens.

The existing test opens the activity with a shopId of "sh1" and answers the shop-detail and service-manager loads. It checks the services tab and the intro link to ShopDetailAct. The activity's view pager holds further pages. At index 1 is a RecruitManagerFragment, at index 2 a CallServiceDetailFragment, and at index 3 a DynamicListFragment2. None of them is exercised. Each of these pages loads its own list on a pull to refresh, and each row leads somewhere that carries ids. That is exactly what breaks quietly, so it is worth pinning.

I plan one test that stays on a single activity instance and moves through the tabs. A separate test per tab would repeat the setup, and a single walk is closer to how a visitor uses the page. I set up the FakeServer once. It answers SHOP_DETAIL for sh1, an empty SERVICE_MANAGER_LIST, a RECRUIT_LIST with one posting r1 whose chiefUid is u5, and empty online persons. It also answers a CALL_SERVICE_DEPT_LIST with one dept d1 that has room (memberCount 1, maxDeptMember 5), an APPLY_DEPT reply carrying the message "申请已提交", a SHOP_DYNAMIC_LIST with message m1, and DYNAMIC_LIKE. APPLY_DEPT goes through `answer` with a code/msg body rather than `ok`. The toast text comes from that message, so the body has to carry it.

Two small helpers keep the walk readable. The first, `page`, sets the pager's current item, waits for outstanding requests with Await.answered, and finds the fragment of the given type through the Fragments helper. Looking the fragment up by type avoids depending on the adapter's internal tags. The second, `pull`, triggers Pull.down on the page's refresh view, waits, and asserts that the list adapter has at least one row. Without that assertion, a row click on an empty list would fail confusingly instead of pointing at the load. I probably need the fragments' `binding` fields reachable from the test. It still needs a look whether RecruitManagerFragment, CallServiceDetailFragment and DynamicListFragment2 expose binding at package or public level.

For jobs, clicking row 0 should start RecruitListDetailAct with shopRecruitId "r1", type 1 and uId "u5". Started.next checks the class and hands back the intent. For customer service, clicking tv_add on the first dept row should post an application. I wait until the "申请已提交" toast shows rather than calling Await.answered alone, because the toast is the user-visible end of that flow. Then I assert that the first APPLY_DEPT body contains did "d1". For dynamics, clicking tv_dynamic_list_agree_num on row 0 should call DYNAMIC_LIKE with mid "m1". The like's reply is "null", so I only assert on the request body.

The edge cases matter. The dept must have room, or the add button may behave differently, which is why the count is below the max. The dynamic needs a user and a createDate, or the adapter may fail to bind the row. The recruit row carries workingLife, probably because the row binds it. Switching tabs may fire loads from neighbouring pages, which is why every step waits with Await.answered before touching views.

I also widen the class comment to name the jobs, customer-service and dynamics tabs, and add the imports for the new testing helpers (Fragments, Pull, Started, Toasts), View, RecyclerView and assertTrue. The test should pin down three things: the ids carried into the job detail, the dept id in the application, and the message id in the like. Those are the contracts the tabs owe the server and the next screen.